The left menu code and nearby dialog code are full of redundant casts on findViewById results and throwaway locals, such as a view holder variable that is created only to be returned. Vague names like "view" and "isTop" hide what they refer to. I want this cleaned up so it reads clearly and lint stops flagging it, with no change in behaviour.

Since findViewById became generic and infers its return type from the assignment target, the explicit casts to RelativeLayout, ImageView and TextView in LeftMenuViewHolder are redundant. The same is true of the casts in LeftMenuFragment and LoadingDialog. In onCreateViewHolder the local viewHolder exists only to be returned, so I can return the new LeftMenuViewHolder directly. The divider assignment never had a cast, and it stays as it is. In the fragment, the flag becomes showTopImage, the CircleImageView becomes iconView, and the divider View becomes divider, so each name says what it holds.

I am leaving the casts on holder.getView alone, because that method's generic signature is not something I have confirmed. Dropping those casts would need a separate check. Type inference depends on the field and local types, so the declared types of itemLayout, icon, title and indicator must match the layout XML. If they don't, the code fails at runtime with a ClassCastException, exactly as the casts would have. There is no new behaviour to test. A build with lint, plus opening the left menu and checking that the icons, dividers and the top image still show, is enough.